The CRM job tests leave two behaviours unchecked. First, counting an agenda's online attachments should key on the agenda's own numeric (Long) control number, scoped to the caller's companies, and nothing tests that this lookup works for a fresh agenda. Second, removing a tag from a task should only work for the company that owns the task. Today the test only checks that the owning company can remove the link. I want both rules pinned by tests so that a change to the lookup keys or the company scoping fails loudly.

In the agenda test, the last checks cover group and tag counts and `verifyAccess` by control number and access code. Nothing touches the online attachment repository. `CadAgendaAnexoOnlineRepository.countByCadAgendaControleAndFilialIdIn` takes the agenda control and a list of company ids. I want to call it with `agenda.getControle()`, the Long, and `List.of(f)`. The agenda has no online attachments yet, so the expected count is 0. That is still worth having: if the derived query's property path or parameter type drifts away from the agenda's Long key, the repository call breaks here rather than in production. I'll inject the repository directly into the test class, since I'm not aware of a query service method that exposes this count. I'll add a short comment saying it's counted by the agenda's own Long number, because the field name alone doesn't make that clear.

In the task-tag test, `taskTagCommand.deleteTag(f, task.getId(), tag.getId())` is asserted to return 1, and then the tag filter returns nothing. The missing case is a different company trying the same delete first. I'll call `deleteTag` with `novaFilial().getId()` and the same task and tag ids, and expect 0 rows. Placing it before the legitimate delete matters. If the foreign call removed the link, the following assertion of 1 would fail, so the pair proves both that the scoping blocks the outsider and that the link is still intact for the owner.

No production code needs to change for these tests. If either assertion fails, the fix probably belongs in the repository query or in `deleteTag`'s company filter, which still needs a look.